The home screen's gradient backdrop cannot be drawn: callers ask this image helper object for a brush background in its default-argument form, but it only offers the solid-colour variant. The brush background should work, with no shape meaning a plain rectangle at full opacity.

Today `ImageKtMerged` has `background_bw27NRU` for a colour and an explicit shape, plus a `rememberScrollState` wrapper. It has nothing that takes a `Brush`. The home scaffold probably builds a vertical gradient brush and then asks for it to be painted as a background in the default-argument shape: modifier, brush, a possibly null shape, and a mask. With no matching static function, that call cannot resolve. I'm adding a `@JvmStatic` `background$default` with exactly that signature, and it forwards to Compose's `Modifier.background(brush, shape)`.

Alpha isn't among the parameters, so it always stays at Compose's default of 1. For the shape, I'm treating null as `RectangleShape`, which is Compose's own default. I'm not decoding the mask bits. A null check covers the case where the shape is left at its default. A non-null shape passed with its mask bit set seems unlikely, but it would still be honoured, so the mask is deliberately unused and `UNUSED_PARAMETER` is suppressed. A test should check two things: a null shape draws the brush over the whole rectangle, and a given shape clips the gradient.